The brush settings sheet calls short, unclear methods where it needs its host activity and its activity-created lifecycle hook. It also builds its color list's layout manager from a bare number. It should use the standard Fragment and RecyclerView APIs so the colors lay out horizontally and the sheet builds and behaves like the other screens.

Today BrushConfigSheet fetches its context through a method named i(), both as a bare statement and when it constructs ColorPickerAdapter. It overrides a lifecycle method named x(Bundle) that only forwards to super. Its color RecyclerView gets a LinearLayoutManager built from the single integer 0, which does not say which orientation is meant. The other fragments touched alongside it (PptFragment, TextFragment, PaintEditFragment) are moving to getActivity(), getResources(), onCreateView and onActivityCreated in the same way. This sheet should follow the same pattern rather than keep its own naming.

I'll swap i() for getActivity() and rename x to onActivityCreated, still just calling super. The layout manager takes the activity, LinearLayoutManager.HORIZONTAL and false, so the color row scrolls sideways as a picker strip should. The bare getActivity() call stays harmless and has no effect. A test should open the sheet, check that the color list scrolls horizontally, and confirm that a color pick still reaches the sheet through ColorSelectionListener.